The Hilt modules for TransactionHistoryViewModel put its binding and its key into plain class-keyed maps. Hilt's ViewModel factory probably never sees these maps, so screens asking for this ViewModel through Hilt may fail to get it. It should be registered where Hilt's ViewModel machinery finds it.

Right now TransactionHistoryViewModel_HiltModules has a @Binds method that puts the ViewModel into a map keyed by @LazyClassKey(TransactionHistoryViewModel.class). It also has a @Provides method that returns true into a boolean map under the same key. Both maps are unqualified. I expect Hilt's ViewModel factory reads qualified maps, so these entries probably never reach it. The fix is to qualify the binding with @HiltViewModelMap and the key with @HiltViewModelMap.KeySet, and to import the annotation. I'd rather qualify the two existing methods than write a new map or factory of my own, since Hilt already looks up these qualifiers.

The other ViewModel modules, Customer, Document, Loan, Wilayah and the rest, need the same pair of qualifiers. AuthViewModel also needs its own module. The two keys must stay identical, or the key set and the binding map will not match. A test should inject this ViewModel through Hilt and check that an instance comes back.